The presenters reach their views through checkNone(), an unclear name that hides what it returns. Every presenter callback should use the base class's ordinary view accessor, getMvpView(), so the pattern reads plainly and stays the same across all presenters.

Today FeileirightListInfoPrensenter's success, error and failure callbacks each call checkNone() before touching the view. On success they hide the loading view and pass feileiInforightResultBase.data to feileirightListsuccess. On error or failure they only hide the loading view. The same checkNone() pattern runs through the login, register, address, bank-card and bank-type presenters. I am moving all of them to getMvpView() in one sweep rather than keeping checkNone(), so there is a single, clearly named way to reach the view. A partial switch would leave two styles side by side.

The behaviour of each callback should not change: the same view methods, with the same arguments, in the same order. One edge case needs a look before I rely on this. If checkNone() guards against a detached view, for example after the screen is destroyed and before the subscription added to the presenter's set is cancelled, then getMvpView() may need an equivalent guard. I still need to read RxPresenter to confirm. Any other presenters that use checkNone() probably need the same edit.

A test should check that onSuccess hides the loading view and delivers the unwrapped data. It should also check that onError and onFail both hide the loading view.